The feed screen can crash when the workout-plans dialog reports that it was dismissed after the feed's view has already been destroyed. In that case the workout section's blink highlight should simply be skipped, and the app should keep running.

Today the feed builds a repeating blink animation and calls `binding.layoutWorkout.startAnimation` when the dialog signals that it was dismissed. That signal can arrive after the fragment's view is gone, for example when the user switches plan and navigation rebuilds the feed. Reading `binding` at that point probably throws. I'll switch to `safeBinding` with null-safe access, so that without a view the highlight is just skipped. This looks like the nullable accessor `BaseBindingFragment` offers, but I still need to check how it behaves. Checking `isAdded` or the view lifecycle state would also work, but it is wordier and easy to get wrong. A skipped blink has no visible cost.

Separately, the `currentUser`, `isSubscribed` and `isAdsEnabled` extensions on `AdsManager` no longer live in the feed's helper file. They now come from the `unnamed` package, so the feed needs imports for them. A test should dismiss the plans dialog after the feed view is torn down and confirm there is no crash.